The list adapters that show ringtones and music are hard to read and maintain. Local variables and parameters carry meaningless names such as strTitle, replaceAll, str, activity2 and arrayList. There are leftover statements that do nothing, such as repeated Double.isNaN calls whose result is ignored, and view lookups stored in locals that are never used. I want these adapters cleaned up so that names say what the values are, mainly the decoded title that doubles as the mp3 file name. Dead statements should go. Behaviour must stay exactly the same.

In MixedAdapter's bind method, item.name is decoded by turning "%20" into spaces and stored in strTitle. That value is used in three places: it is set as the row title, it is appended to the Ringtone folder path with ".mp3" to check whether the file already exists, and it is passed to MixedDownloadClickListener, which saves under the same name. The name strTitle adds nothing, and in the sibling adapters the same value is called replaceAll, which is worse. I'll call it title everywhere, so that the shared role of this string as both display text and file name reads the same in MixedAdapter, MusicAdapter and RingtoneAdapter. The parameter of MixedDownloadClickListener becomes title too, which matches the field it is stored in.

In the random-thumbnail branch, Double.isNaN(count) is called twice and the result is thrown away. It is a pure check with no side effect, so removing it cannot change which image index is picked. The floor of Math.random() times the list size still gives an index from 0 to size minus 1. An empty list still makes get() throw into the existing catch branch. I'm leaving that logic alone and only dropping the no-op calls.

AdHolder looks up R.id.tvLabel into a local adText that is never read. findViewById has no side effect worth keeping, so I can delete the line. LyricalAdapter's AdHolder and RingtoneAdapter's RingtoneHolder have the same kind of dead lookup (tvLabel and imgThumbnail), so I'll remove those in the same pass.

Nearby, the constructor parameters activity2 and arrayList are renamed after the fields they fill. In the download listener, str becomes url because it holds item.path. In LyricalAdapter, the layout-size arithmetic with d, d2 and d3 collapses to direct expressions. widthPixels / 2 was already integer division before it went into a double, so the width stays the same. The height is still heightPixels divided by 2.5, then truncated. Its adInterval field is renamed to tagInterval because it controls the animated tag badge, not ads. I should probably grep for any outside reference to that field before renaming it, since it is public.

Nothing functional should move. A useful test binds a MixedAdapter row whose name contains "%20" and checks three things: the displayed title has spaces, the existence check looks for exactly that title plus ".mp3" in the Ringtone folder, and the click listener downloads under the same file name. This pins down the invariant the renaming makes explicit. A layout test for the lyrical cell size is also worth keeping, to confirm the simplified arithmetic gives the same width and height.